`mvn -Pstart test` fails on machines that are not x86_64 Linux, such as Apple Silicon Macs and Windows. The start run forces Robolectric's native graphics, and its native runtime exists only for x86_64 Linux. The start should run everywhere. It should always print the first screen's visible texts. Where native graphics are available it should also write the screenshot, and elsewhere it should say plainly why there is none.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Every run therefore demands Robolectric's native graphics, which ship for x86_64 Linux only, so on any other platform the whole start breaks, even though printing the visible texts needs no native rendering. I can't make the annotation conditional. So I drop it and let the pom decide, setting robolectric.graphicsMode to NATIVE only on x86_64 Linux. That pom profile still has to be written, probably keyed on OS and architecture activation. In the test, after the texts are printed, I read the same system property. If it isn't "NATIVE", I print a line naming os.arch and return before the bitmap is drawn, because without native graphics the PNG would probably come out blank or useless. I update the class comment to describe this.

The edge case is a developer passing the property by hand on an unsupported machine. That is their choice, and the run then fails as before. The checks worth making are that on a non-x86_64 host the run completes and prints the texts plus the no-screenshot line, and that on x86_64 Linux target/start/first-screen.png is still written.